Three problems in the mob AI director need fixing. Buffed piglins, illusioners, spiders and cave spiders, and the horses, camel husks and nautiluses that mobs ride, appear to heal back to full whenever their buffs are reapplied, so damage dealt to them seems to vanish. Turning a mob's block-breaking switch off (for example ranged block breaking on skeletons) does not stop every mob from breaking walls. Only the plain and white shulker boxes are protected from being broken. Damage should persist, the config switch should apply to every mob, and shulker boxes of every colour should be protected.

Each buff routine raises MAX_HEALTH through setAttributeBase with Math.max of the current maximum and a computed target, then always calls setHealth with the maximum. That is right the first time a mob is buffed. But the buffs probably run again on later passes over a mob, for example each time its batch comes up. When they do, the Math.max keeps the ceiling where it is, and the unconditional setHealth quietly restores the mob to full. A spider or piglin that took a hit becomes whole again a tick later, which makes fights pointless. The same pattern appears in buffPiglin, buffIllusioner, the spider tuning, and both mount branches.

I don't want to track whether a mob has already been buffed, because that means new state to persist. My fix is to capture getMaxHealth before the attribute write and refill health only when the maximum actually rose. A fresh spawn still gets topped up to its new ceiling. A later threat increase that raises the ceiling also refills, which I can accept. A repeat application with no change leaves health alone. For the skeleton-horse branch I take the snapshot before the instanceof Mob check. If the mount is not a Mob, no attribute changes, the comparison fails, and it is no longer healed as a side effect.

The block-breaking gate reads `if (terrainBreakerFamily && !canMobBreakBlocks(...)) return;`. That means the config switch is only consulted for the terrain-breaker family, and every other mob that reaches the threshold logic ignores its own switch. A skeleton with rangedCanBreakBlocks set to false still chews through planks. I will drop the family condition so canMobBreakBlocks is always the gate. I still need to look at canMobBreakBlocks to make sure it returns true by default for zombies and the other families that should keep breaking. Otherwise this widening would silently disable them. The terrainBreakerFamily local may still be used further down, so I'll check before touching it.

The protected-block predicate lists Blocks.SHULKER_BOX and Blocks.WHITE_SHULKER_BOX by hand, so the other fifteen colours are fair game. I'll replace both with BlockTags.SHULKER_BOXES, which covers every colour and any future variant. This file probably needs a BlockTags import if it lacks one.

The tests should pin all three behaviours. For the wall guards, one case fills a wall with RED_SHULKER_BOX on hard difficulty and runs a zombie against it for a few hundred ticks, asserting none of the blocks become air. A second case builds an oak-plank wall, sets the skeleton's rangedCanBreakBlocks to false, and asserts the planks survive. The switch must be restored in a finally block so other tests aren't affected. For health, spawn a spider and a piglin, tick until each is in its batch, hurt it for 5, tick once while still in the batch window, and assert its health is still below maximum. A small helper for building the wall cuts the duplication in the existing zombie plank test.

I'm leaving the attribute targets, the effect applications and the damage and speed tuning as they are. Only the health refill condition, the gate condition and the protection predicate change, which keeps the behaviour shift narrow and easy to check against the existing zombie cooldown test.